Every swipe to a neighbouring day, and every press of the next button, leaves another cursor on the day table open and tied to the activity until it is destroyed. Browsing through many days therefore piles up open cursors and the memory behind them. A single gesture or button press should hold the query only while it runs. Afterwards the activity should hold exactly as many cursors as it did before the press.

In onFling and in the nextBtn case of the click handler, the code gets its cursor from managedQuery and then also calls startManagingCursor on it. Both calls register the cursor with the activity, and nothing releases it until the activity ends. So the held set grows by two per gesture or click. These cursors are only needed for the duration of the scan. The code walks rows to find the shown date and then moves one step forward or back. I am switching both places to a plain getContentResolver().query and closing the cursor myself. Keeping the cursor in a field and requerying it would also cap the count, but the data can change between gestures, so a fresh query each time is simpler and matches how the code reads.

onFling has three exits: the left-fling branch, the right-fling branch, and the fall-through that returns false when neither distance and velocity test passes. Each needs a close before it returns, or the cursor leaks on that path. In the nextBtn case, the close goes before the break. A try/finally would be sturdier, but explicit closes keep the branches readable. The tests should record the held-cursor count after picking a day. They should then run next-button clicks and swipes in both directions, including the ones that hit the first-row and last-row toasts, and assert that the count is unchanged.